The moderation screen fragment still uses an unclearly named context accessor (go()), the old callback-registration call on its refresher, and the old factory for its component manager. Sibling fragments are moving to one shared convention for all three, and this fragment should follow so it stays consistent with them and with the base classes. Behaviour must not change: context lookups still return null while detached, the same cached wrapped context is returned otherwise, and trace propagation for internal intents stays as it is.

Right now the fragment overrides go() so it returns null when super.go() is null and the cached component context otherwise. getComponentContext() lazily builds a WrappedContext around super.go(). aH and as pass go().getApplicationContext() to ActivityUtil.isInternalIntent before calling IntentTracing.propagateTrace. The view peer is wired with refresher.addCallbacks, and createComponentManager uses ComponentManagerFactory.create(this, false). The sibling dialog fragments are being moved to getContext() for the context accessor and TikTokFragmentPeer.forFragment(this, false) for the component manager, so this file should use the same names.

The main thing to get right is the override. The new getContext() has to check super.getContext() for null, and getComponentContext() has to wrap super.getContext(), not this.getContext(). If either called the overriding method, the wrapper would wrap itself or the calls would recurse without end. The intent hooks, however, should go through this.getContext() so they see the wrapped context, as they did with go(). I am leaving getComponentContext under its current name. Two of the dialog fragments rename theirs to getWrappedContext because their old name clashes with the new accessor, and that clash does not apply here. The refresher call becomes register(fragmentPeer). It stays last in the view binding block because the callbacks may touch the view fields assigned just before it. The refresher's API and the base class's getContext signature probably change together elsewhere, so those call sites need a look.

A test should confirm that getContext() returns null while detached and the same instance on repeated calls once attached. It should check that an internal intent passed to aH or as still gets trace propagation, and that the component manager comes from the new factory with the same false flag.